In the method that applies visual parameter values from text, the shared integer holder is named `v10`. That name suggests it always holds a value parsed with a default of 10, but the EVENTWIDTH and HEADERXPOSITION cases parse with defaults of 110 and 5. The variable should get a neutral, descriptive name so readers are not misled. The behaviour must not change.

The method parses a string for one of several fields using `Conversions.s2i` with a per-field fallback. It then compares the result against the current field (`xr`, `yr`, `eventWidth`, `headerXPosition`). Only if the value differs does it assign it and call `markChanged()`. The width and header cases go on to repaint the active presenter. All four cases share one local, `v10`. The comment above the switch already says the fallback is 10, 10, 110 or 5 depending on the field, so the name is only right for the first two. Someone maintaining the EVENTWIDTH or HEADERXPOSITION branch could easily think 10 is the default there. I'll rename it to `intValue`, which says what it is (the parsed integer) and nothing about its default.

I'm considering per-case locals or folding the parse into each comparison, but that restructures the switch and the branches' shared shape for no gain. A pure rename keeps the control flow identical. The variable is local to this method, so nothing else needs to change, and I only have to make sure every use inside the switch is covered. No new test is needed, but existing tests that check each field's fallback and the change-detection behaviour should still pass unchanged.